Presenters such as UserSearchPresenter pass raw integer resource IDs like 2131821248 to showToast. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong text may appear or the app may crash. Toasts should refer to named string resources that stay correct across builds.

Right now searchUsers calls getView().showToast(2131821248) with a hardcoded literal. That value is probably the generated ID of the "searching" string, but nothing ties it to the resource. If resources are added or reordered, the literal can point at a different string or at nothing. The same pattern appears in other presenters: CachePresenter, ConversationPresenter, FindPasswordPresenter, and NearbyDynamicPresenter, which also passes one to ResourceUtils.getString. So I am fixing all of them together.

The fix is to import com.talribex.swingers.R and pass R.string.searching. The compiler then checks the reference and the build keeps it current. Defining local constants would still leave the raw numbers in the code, so that is no real fix. I need to confirm that each named string exists in the strings resources with the text users expect. A test should check that searchUsers shows the toast with R.string.searching before the request starts.